When a channel is played again, only some of what the viewer chose last time comes back, depending on which decoder is in use. With one backend, the video mode, aspect ratio, zoom and audio delay are restored. With the software decoder, only the audio and subtitle tracks come back. The viewer has to set the picture up again every time. Every backend should bring back the same saved settings for what is opened: modes, aspect, zoom, tracks and delay, with the picture laid out accordingly.

Today `PlayerEngine` restores inline once the player is prepared. It looks up the `DecoderCache` entry, keyed by the channel URL for `linkType` 1 and by `streamKey` otherwise. It matches the saved video mode, aspect ratio and zoom names against the `PlayerController` tables, with loops starting at 1 so index 0 is never restored. It then applies video mode, audio track, delay and subtitle track, and calls `updateLayout`. `SwDecoder` does its own smaller version that only reselects the audio and text tracks, keyed by `getSettingsKey()`. Saving already lives in the shared base, in `saveSettings`, so the asymmetry exists only on the restore side.

I'll move the full restore into `DecoderBackend` as one method and call it from both places. I won't copy the block into `SwDecoder`, because that would leave two copies to drift apart again. The key comes from `getSettingsKey()` so restore reads what `saveSettings` writes. I still need to check that `PlayerEngine`'s `getSettingsKey()` gives the same channel-or-stream key as the inline expression. The base method relies on `videoMode`, `aspectRatio`, `zoomMode`, `setVideoMode`, `applyDelay` and `updateLayout` being reachable from the base class, which is probably already true.

The existing conditions stay as they are. Tracks are restored only when the saved value is at least 0, delay only when it is non-zero, and a missing entry still applies the current mode and layout. In `SwDecoder` the call goes after the track groups are collected and before the seek and `start()`, so track indices are valid. A test should choose 4:3 with fit width, play the same channel again, and check that the surface comes back 960 by 720 rather than the default.